The home-page settings screen lets a user choose which devices appear on the home page, but there is no per-device checkbox row in that list yet. The row's layout, which binds a device's alias and its visible flag and sends clicks to the device-settings fragment, cannot be inflated through data binding yet because the app's binder mapper does not know about it. Without that, the device picker cannot show or toggle individual devices, so the home-page device selection cannot be finished like the scene picker has been.

The binder mapper keeps a fixed registry of every data-bound layout in the app. Each layout gets an int constant, and 71 is currently the highest. A SparseIntArray built with capacity 71 maps the R.layout id to that constant. A switch then checks the view's tag string, such as "layout/fm_device_control_simple_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate InnerLayoutIdLookup map, also sized 71, maps those tag strings back to layout ids. A layout that appears in none of these places simply has no binding, so the inflater has nothing to return for it.

The new device row is a single CheckBox. Its binding class extends ItemItemUserHomeSetDeviceBinding and implements the generated OnClickListener callback. It takes a UserHomeDeviceFm handler as variable 6 and a Device bean as variable 1. It reads bean.alias for the text and safe-unboxes bean.visibool for the checked state. For it to be reachable, I have to register it in the mapper the same way as every other layout.

That means four edits to the mapper. I add a new constant LAYOUT_ITEMITEMUSERHOMESETDEVICE = 72 and raise the SparseIntArray capacity to 72. I put R.layout.item_item_user_home_set_device into the static block. I add a case that accepts "layout/item_item_user_home_set_device_0" and throws the usual "tag ... is invalid" error otherwise, placed in the same dispatch method as its neighbours. Finally I add the tag-to-layout entry to sKeys and bump that HashMap to 72. The capacities are only sizing hints, but I keep them equal to the real count so they stay consistent with the rest of the file. I also import the new Impl class.

I considered reusing the existing item_user_home_set_device binding for the device rows. That layout probably serves the outer grouping level of the settings list and carries its own variables. Squeezing a bare checkbox row into it would mean conditionally hiding views and sharing dirty flags between two roles. A dedicated layout with a matching binding is cleaner and follows the pattern the mapper already uses for every item type.

There are a few edge cases. The tag string in the switch must exactly match the root tag on the layout, including the "_0" suffix, or the first inflation throws. The variable ids 6 and 1 in setVariable must agree with the generated BR constants for handler and bean; that still needs a check. A null bean leaves the alias null and visibool unboxed to false, so the checkbox renders unchecked instead of crashing. Other pieces go with this change and live elsewhere. The HomeSetCache needs put methods for scene, room and device ids. The device fragment needs a click handler that the callback can invoke. The layout XML itself and the abstract ItemItemUserHomeSetDeviceBinding base class must exist. The scene picker and its view model, plus a numeric config input dialog, go in alongside this.

A test should check four things. Inflating the new layout through data binding returns an ItemItemUserHomeSetDeviceBindingImpl. Looking up the tag "layout/item_item_user_home_set_device_0" gives back the right layout id. Binding a view with a different tag throws the expected IllegalArgumentException. After setBean and executing pending bindings, the checkbox shows the device alias and its checked state follows visibool. It is also worth confirming that the neighbouring item_user_home_set_device entry still resolves to its own Impl.